On the group page, a group that has been dismissed still shows in the joined section, because only the starred and owned sections drop it. Starring or unstarring a group before the sections have loaded can crash the screen. A failed star request can also surface as an unhandled error. All three sections should stay consistent, and these actions should never crash the page.

Right now `dismissed` removes the team from `groupsAdapters[0]` and `groupsAdapters[1]` only. The comment says this is on purpose, but a dismissed team that I had joined stays listed under joined. The fix is to apply the same null-guarded remove to `groupsAdapters[2]` and update the comment to say all three sections are handled. `refreshStarGroup` touches the adapters with no null check, even though the same class treats null as "not yet loaded". If a star callback arrives before loading finishes, it probably throws. I'd rather return early when any of the three adapters is null than guard each use separately. The list will probably be rebuilt with the correct star state once it loads, but I still need to confirm that.

The star request chain ends in a bare `subscribe()`. With RxJava, an error that reaches a subscriber with no error handler goes to the global handler, which likely crashes the app. The user already gets a failure tip from the earlier operator, so empty success and error consumers are enough. Tests should dismiss a joined team and check it leaves every section. They should also call `refreshStarGroup` before loading and expect no exception, and make the star request fail and expect no crash.